In getSoftwareInfo, the two local lists are named infolst and infol. One holds every candidate section and the other holds only the sections that are available. The names differ by two letters and say nothing about what each list holds, so it is easy to add to or return the wrong one when sections are added. The lists should get descriptive names that make the "all candidates" versus "available" distinction obvious. The device info builder uses the same pattern and should be named the same way. Behavior, ordering and error handling must not change.

Right now getSoftwareInfo builds a LinkedList called infolst of every software section in display order: BuildInfo, OsInfo, SettingsInfo, ConfigurationInfo, ClipboardInfo only when clipboard is non-null, then EnvironmentInfo through MediaEffectsInfo. It then walks that list. Each section whose isAvailable() is true goes into a second list, infol, and refreshData() runs first unless forReport is set. Any Throwable goes to Utils.handleError and only that section is skipped. The method returns infol. The logic is fine. The problem is that infolst and infol are nearly identical names, so a reader has to trace the loop to know which list is returned.

I'm renaming them to allInfos and availableInfos. Those names state the filter relationship directly. I'm keeping the method shape as it is. I considered pulling the filtering loop into a shared helper, because getDeviceInfo in the device activity has the same loop. That would be a behavioral refactor across generic types, though, and the goal here is only clarity. In getDeviceInfo I'm applying the same two names to its lists so the two builders read alike. Its camera loops, the two ExternalStorageInfo entries and the catch block stay as they are.

Nothing observable should change. The section order, the clipboard null check, skipping refreshData when forReport is true, and per-section error isolation must all stay the same. Any existing test, or a quick one, should check two things. First, the returned list keeps display order and leaves out unavailable sections. Second, a section that throws from isAvailable or refreshData is dropped while the rest still come back. Since these are local variables, no callers need updating.